The device tab of the home screen cannot be built or exercised in its current state. The page that lists saved devices refers to helpers, state and colour names that no longer match the surrounding code. The saved-list loader also does not deal with the parse error its JSON reader can raise. The device tab should load the saved devices from the data store, show them in the grid, narrow them with the search box, and offer the delete dialog and the add-device button again. Only then can the home-screen tests around the saved-device list run.

Today the device page gathers several pieces: two state flows from the view model, a LaunchedEffect-style loader that reads "DEVICE_LIST" from the data store and parses it into MyDevice objects, a lifecycle observer for permissions, a search field with a hint drawn under the inner text field, a lazy grid whose item count comes from filteredDevices, and an add button overlaid at the bottom. Most of its references point at names that the code around it no longer offers. It hands DeleteDialogContent to the dialog card. It reads vm.scanState, returns an ObserverDisposer, builds grid items with DeviceGridItem, and paints the add button with colors.primary and DevicePageSingletons.addDeviceContent. The content lambda that shows the tip title, the report icon, the delete question and the confirm button is TipCardContent, so that is what the dialog card should get. The scan state is exposed as stateFlow. The disposable that detaches the observer is LifecycleObserverDisposable, the per-item grid content is DeviceListItems, and the theme colour is appPrimary.

The loader has its own problem. The fromJson call on the JSON adapter can throw an IOException, and the suspend body it sits in cannot declare that. I wrap the call and rethrow it as an IllegalStateException. Malformed saved data then fails loudly instead of being swallowed into an empty list. Returning an empty list quietly would hide a corrupted store, and the "[]" default already covers the case where nothing is saved.

The search field's decoration lambda casts its first argument to fb.p_2 and calls j0 on it. The dialog card already works with plain Kotlin function types, calling content.invoke with a column scope. The inner text field the decoration receives is probably a standard Function2 as well, so the cast to fb.p_2 would fail at run time. I switch it to kotlin.jvm.functions.Function2 and call invoke, and keep the flags & 0xe argument as it is. The content padding has a similar mismatch: f3_2.i(60) does not appear to give an e1_2 directly, so I pass it through e1_2.wrap. The exact conversion still needs a look to confirm the 60 of bottom padding arrives intact, so that the last grid row can scroll clear of the button.

One real edge case sits in the grid. Its item count is filteredDevices.size(), but DeviceListItems reads state.devices.get(index). With a search keyword active, the index then points at the wrong device. If the two lists ever differ in a way that puts an index past the end of devices, the get throws. DeviceListItems changes alongside this so that it reads from filteredDevices, keeping the count and the items on one list. The connection reset inside it is untouched: it marks the device not connected first and sets it true again on a scan match.

The confirm and close paths in TipCardContent stay separate. Confirm goes through InvokeCallback(onConfirm), and the close icon goes through ClearSelectedDevice on the view model. The add button's content becomes ScanComposables.ScanTitleContent. Its nested e() and S() calls stay paired as they are now.

A Robolectric test should save kitchen and garage into DEVICE_LIST and show the home route. It should check that both names appear in the grid. Then it types into the search field and checks that only the matching device is shown, with no crash from the item lookup, and clears the search to see both again. It should also open the delete dialog and confirm that the close icon dismisses it without removing a device. Tapping the add button should reach ROUTE_BLE_SCAN.